Callers across the SDK reach the plug-in's application context, the assistant-installed check and the SDK version through a utility class named SdkUtil2. The "2" suffix says nothing, and call sites in the framework, pay, operation and service modules all repeat it. The maintainers want every caller to use the plainly named SdkUtil class instead, so the code reads consistently. No behaviour should change: the same contexts, checks and version lookups come back as before.

Right now the user-reactivation popup's prepare() calls SdkUtil2.isAssistantInstalled three times, once each for "com.oplus.games", "com.coloros.gamespaceui" and "com.coloros.gamespace", and passes SdkUtil2.getApplicationContext2() every time. The same class is used in many other places. ToastUtil swaps a PluginContext for the application context. DeviceUtil checks the OnePlus system feature. ActivityInitHelper seeds the context with setAppContext. The base fragment and dialog getContext() overrides, TraceIdProvider's getSdkVersion, ContextUtil, PayReporter, FaqResponseCallback, NetResponseInterceptor and SwitchRoleDialogImpl all go through it too. The only issue is the class name. I'm keeping the method names as they are, getApplicationContext2 included, so that moving callers is a mechanical change.

What I'm doing is pointing every import and qualified call at SdkUtil. The other route would be a typealias or a thin forwarding class, but that would leave two names alive, which is exactly what this is meant to end. SdkUtil has to exist in the utils package with the same static methods and the same semantics, including returning null when no context has been set, because ActivityInitHelper and SwitchRoleDialogImpl check for that. I still need to confirm whether SdkUtil already exists or whether it comes from renaming SdkUtil2. The ContextUtil doc comment mentions the class, so it gets updated as well. After that I'll grep the code base for any leftover SdkUtil2 references, including in files I haven't opened yet. A full build is the real check. Beyond that, a test should show that isAssistantInstalled and getApplicationContext2 return the same results through the new name.